When the server tells the client to show an object model merged with a player for a span of ticks (a rock the player stands by, for example), nothing appears. The player's stored object model and its start and end ticks are recorded, but the player is still drawn with only their own appearance. The object should be drawn together with the player, fixed at its own spot in the world rather than moving or turning with the player, and keep its lit colours. Without this, zone updates that rely on the merge look wrong in the scene.

Right now `Player.getModelBase` returns the appearance model posed for the current sequences and ignores `model`, `startTick` and `endTick`. `Model` can copy itself, but it has no way to combine two already-lit models into one. The scene takes a single model from the player and turns it by the player's facing. So if I put the object's geometry into that model, I have to undo the facing and the player's position first. Drawing the object as a separate renderable would also work, but that means another scene entry and another lifetime to track. One combined model matches how the player is already drawn.

I plan to give `Model` a merge step. It appends the other model's vertices after this one's. Each appended vertex is first moved by (dx, dy, dz), then turned about y using `ColourTable.sine` and `cosine` indexed by `turn & 2047`, with the products shifted right by 16. The other model's face indices are offset by `vertexCount`. The three face colour arrays are concatenated without change, so the lit colours survive and nothing is relit. Transparencies need care: the merged array is built only if either side has one, and the side that has none stays at zero. After that, `calculateBounds` must run so culling sees the larger model. A small helper that concatenates two arrays and adds a constant to the second part covers the indices, the colours and `verticesY`. In `Player`, I merge only when the base and the object model are non-null and the cycle is at least `startTick` and less than `endTick`. The offsets are the object's position minus the player's scene position, and the turn is the negated `currentFacing`.

A test should load the region, deliver the zone's merge packet and check a few things during the span: the player's model has the summed vertex and face counts, the appended indices are shifted, and the object's colours are unchanged. Outside the span, the player should get the plain appearance model.